The settings-screen version check is only tested for the case where the app is already current. The comment on that test says the stub server always serves 1.1 and cannot be made to serve anything else. So the other branch, where the server advertises a newer release and the app should tell the user to update, is never exercised. Extend the test so both outcomes are verified against the stub server.

Right now versionCheckSaysTheAppIsCurrent opens SettingActivity and checks that the version row reads "当前版本：1.1". It then clicks the version button, waits for the tip dialog and asserts "当前已是最新版本！". It stops there because the stub reads versionapi.newversion=1.1 from stubs/server/catalogue.properties. The "newer version" message path is therefore untested. I could add another catalogue file to the repository, but the only difference would be one value, and it would drift from the real catalogue. Instead I'll read the existing catalogue, replace "versionapi.newversion=1.1" with 1.2, and write the result to a temp file. Then I stop the stub, point the stub.catalogue system property at the temp file and start it again with TestHost.server(). I'm assuming the stub reads that property when it starts; I still need to confirm that.

After the restart I click setting_version_btn again. I wait until the latest dialog is a new one, not the earlier tip, and has an ok_btn. Then I assert the title is "最新版本为：1.2，请尽快到应用商店更新版本！". The test must put things back even if it fails, so a finally block stops the server, clears the property and restarts with the normal catalogue, leaving later tests unaffected. The test gets a new name because it now covers both outcomes, and the old comment goes.